Locking an exported PDF with a password still writes the old PDF 1.4 standard security handler: 40-bit RC4 keys derived from a fixed padding string. We want the locked copy written with the PDF 2.0 handler instead, AES with 256-bit keys, because that is what current readers expect from a password-protected file. The picture exports must still open only with the password and render correctly. The OCR screen test currently checks only that the result is a one-page PDF in the output folder. It should also cover the lock flow end to end and confirm a real reader accepts the result.

Today `convertToPdf` pads the password with the fixed `PAD` table, builds the O and U entries with RC4 under an MD5-derived 5-byte key, and writes a `%PDF-1.4` header. It walks the uncompressed objects by regex and encrypts their streams. I am replacing that with revision 6. The file key is 32 random bytes. U and O each get a hash over the password plus random salt bytes, and O's hash also covers U. UE and OE wrap the file key with AES under keys hashed from the key salts. Perms holds P, the `Tadb` marker and random padding, encrypted as one AES block. CBC with a zero IV on a single block matches what Perms calls for. The header becomes `%PDF-2.0`. The password is taken as UTF-8 and cut to at most 127 bytes. The owner password is the same as the user password. Only streams are encrypted, since the picture exports carry no strings, and the doc comment should say so.

For the test, I would rather not check the output with my own decryptor, because it would probably share any mistake in the key derivation. Poppler is an independent reader, so the test shells out to it through a small `run` helper. The helper merges stderr into the output and returns the exit code, a space, then that output.

The test drives the real UI. It taps `row_one` in `PdfExportDialog` and waits for the `KtInputDialog`. It types "s3cret" into `input`, confirms with `edit_label2`, and waits until the `OcrViewModel` reports that as its last input before dismissing. Then it pins four things. The trailer has `/V 5 /R 6`. `pdfinfo` with `-upw` reports `algorithm:AES-256`. `pdfinfo` without a password exits with 1. `pdftoppm` with the password renders and exits with 0. The test needs the `KtInputDialog` import, and it is probably worth checking that `TextView`, `Fragment`, `ViewModelProvider` and `StandardCharsets` are already imported.